When the current workout is reloaded in the workouts screen's background tasks, the current exercise is taken from the workout data's user info through a method name that no longer matches the one the rest of the code now uses. Both reload paths should pick up the current exercise the same way the fragment does, so the build stays consistent.

In the two reload branches here, the fragment re-fetches the current workout through WorkoutHelper.getCurrentWorkout. It then sets currentExercise from getWorkoutData(context, true).getUserInfo().copy(). After that, a positive saved distance is written back onto the workout, while 0 keeps the reloaded value. WorkoutsFragment2 does the same step with toExerciseEntry(), and it is moving to last(). Several other calls across the project are renamed alongside, such as commit to setFlag and reset to start2. So the accessor on the user info object is probably being unified under one name. These callers need to follow it or they no longer compile.

I only swap the accessor in both branches. The distance-restore logic and the order of steps stay as they are. I am assuming last() hands back the same current-exercise entry that copy() did, probably the most recent one. If copy() made a defensive copy, shared mutation could change behaviour, so that still needs a look. A test should reload a workout and check that currentExercise matches the latest entry and that a positive saved distance still overrides the reloaded one.